The lifecycle manager now sits behind a shared interface, and its set of per-activity listeners has a new name that says it runs when an activity is created. The Firebase manager still registers its session starter through the old member, so it breaks against that interface. It also builds datastore keys, splits comma-separated key lists and reaches the tracking library in its own way, apart from the rest of the codebase. The Firebase manager should build against the updated lifecycle API and use the project's shared helpers, while behaving exactly as it does today.

Right now FirebaseManagerImpl registers `sessionStarter` on `host.activityListeners`. In the lifecycle manager that field is becoming `activityCreatedListeners`, an override from the new `LifecycleManager` interface. Its doc comment does not change: listeners in that set run for every FragmentActivity created, before any app-start logic. So the only fix here is to point at the new name. The `addAppStartListener(googleServicesHandler, CallIfNoMoreImportantActions(0.99))` call stays as it is, because the lifecycle manager still rejects priorities outside 0 to 1 and 0.99 is inside that range.

The two preference keys, `firebaseIdKey` and `lastCrashDateKey`, are built straight from `stringPreferencesKey`. A `PreferenceKeys.stringKey` helper now wraps exactly that call, so I will switch to it and drop the direct datastore import. The key names "FirebaseIdV1" and "lastCrashDateKey" must stay byte-for-byte the same, or stored Firebase ids and crash dates would no longer be found. There is also a top-level `stringKey` in another package that does the same thing. I will pick the `PreferenceKeys` object so that call sites read by value type.

`addIgnoredKeysFromString` splits on commas, trims each entry and drops blank ones by hand. `mapSplit` does the same and then calls `toSet()`. The entries and their order do not change: split order is kept, and only duplicate entries collapse. Because the result goes into `remoteConfigState.pendingKeys` with `+=`, duplicates would probably have been harmless there anyway. I still need to check that `pendingKeys` accepts a Set as well as the List it takes now.

`remoteConfigId` reads through `Analytics.trackingLib`. The companion object now has an `instance` getter that returns `trackingLib`, so switching to it changes nothing at runtime. It just matches how callers are meant to reach the tracking library. `remoteConfigState` switches to `UserPropertyManager`, which is only a typealias for `UserPropertyManagerImpl`. `UserPropertyTask` already refers to that name, so the object and its type stay the same.

The `RemoteConfigListener` import is aliased to `AdvertViewerImpl2`, and `addAdListener` and `adListeners` use that alias. The name is unclear, but it is still the same type, so the `Analytics` override keeps its signature. I also move the `withStarted` import up beside the other lifecycle imports; nothing changes by that. I considered leaving the old call sites in place and only renaming the listener field. But other files are moving to these helpers together, and mixing both styles in one class would make later cleanups harder. Beyond this file, whatever else registered on `activityListeners` needs a look so nothing still uses the old name.

A test should check that after setup the session starter is in the host's `activityCreatedListeners` set and fires when a FragmentActivity is created. It should check that `addIgnoredKeysFromString(" a, ,b,a ")` leaves pending keys of exactly "a" and "b". It should also confirm that a Firebase id written before the change can still be read under the same key, and that `remoteConfigId` returns the "remoteConfigId" value from the remote config.